Our Robolectric tests read shared preferences with a bare 0 as the mode argument, which hides intent and trips lint. Readers should see at a glance that these are private preferences, matching how the app itself opens them, with no change in test behaviour.

In AccountJobsTest, the logout check reads the "account" preferences with getSharedPreferences("account", 0) and asserts that the stored account is an empty string. UpkeepJobsTest does the same with CommonUtils.SP_NAME when it checks "database_version". The literal 0 is the numeric value of Context.MODE_PRIVATE, so it works, but it reads like a magic number. It also isn't obvious that the test opens the same preference file, in the same mode, that the production code uses. The production side probably uses the named constant, though I still need to confirm that.

The fix is to replace 0 with Context.MODE_PRIVATE and import android.content.Context in both test files. Since the constant equals 0, the assertions, their expected values and their outcomes stay exactly the same. I'm deliberately not adding a shared test helper for reading preferences, because two call sites don't justify one. No new test is needed. The existing assertions should simply keep passing.